Calling loadEmpleados again, for example on a forced refresh, starts a new load while earlier ones keep running. Several collections can then write to the employee list state, and a stale or slower load may overwrite newer results. Only the most recent load should update the list, so the UI always reflects the latest request.

Right now loadEmpleados launches a fresh coroutine in viewModelScope every time it is called, and nothing keeps a handle on it. Each coroutine sets _empleadosList to Loading and then goes on to collect from the repository. Nothing stops the earlier ones, so after a refresh, following the init call, two or more collections may be writing to _empleadosList, and whichever finishes or emits last wins. The method's own doc comment already admits this.

I'll keep a nullable Job field, cancel it at the start of loadEmpleados, and store the newly launched job in it. That is simpler than switching to a shared flow with flatMapLatest. It also keeps the forceRefresh signature and the init call unchanged. Cancellation is cooperative, so a cancelled load should stop at its next suspension point and not emit afterwards. I also need to update the doc comment and import Job. A test should call loadEmpleados twice with a repository whose first flow is slow, then assert that only the second result reaches empleadosList.